The turret code is hard to follow because its names say the wrong thing. The constructor argument called `cannon` is really the facing direction passed to the base class. A local array shadows the `frames` field. The frame drawn under the animation is called "idle" even though it is the turret's body. A velocity sign is called `dir` right next to `this.direction`. I want names that say what each value is, so the turret matches the other units. Behaviour must not change.

In the Turret constructor, the argument named `cannon` goes straight to `super(game, 3, cannon)` and picks which sprite set to cache: 97 and 98 for 0, otherwise 101 and 102. So it is a direction, and Walker, Rocket and ShrimpUnit call the same slot `direction`. The constructor then loads a local `Frame[] frames`, which hides the field `this.frames` that it fills on the following lines. That only works because every use of the field is written with `this.`. Element 0 is stored in `idleFrame`, but MovingSprite draws that frame all the time under the two alternating frames, so it is the body and not an idle pose.

I'll rename the argument to `direction`, the local array to `loaded`, and the field to `bodyFrame`. The field lives in MovingSprite, so its declaration, copy constructor and `getSprite()` change too. Any other subclass that assigns `idleFrame` still needs a look, or it won't compile. In the movement switch, `dir` holds `DIRECTION_SIGNS[this.direction]`, which is a ±1 sign, not a direction. `sign` is clearer. Case 2 still reuses the variable declared in case 1, as switch scoping allows, so only the name changes.

`this.shotTimer = ((int)(this.shotTimer + elapsed))` becomes `this.shotTimer += elapsed`. `elapsed` is probably a long and `shotTimer` an int. The compound assignment narrows implicitly, the same way Rocket's `fireTime -= timeSlice` does, so the result is identical.

None of this should change behaviour. A test should pin down that direction 0 and any other value still select the same frame sets. Firing must still wait for `shotTimer >= 800` and for `velocityX == 0`. Acceleration must still clamp at `sign * maxSpeed`, and braking must still stop at exactly zero, with `moveState` returning to 0 in both cases.